The tag list in the upload info screen has two problems. When there are more tags than background colours, it can crash with an out-of-bounds colour index. Lines also wrap too late: the width of the tag that starts a new row is not counted, so rows after a wrap overflow or pack badly. Tags should cycle through the colours and wrap correctly.

Each tag's background is picked by indexing `colors` with `colorIndex` directly. Nothing shown keeps that index within the array length, so once it reaches `colors.length` the lookup throws. Taking the index modulo `colors.length` cycles through the palette. That fixes the crash whether the index is incremented elsewhere or comes from the tag position, and it avoids resetting the counter somewhere else.

The wrap logic adds the tag's measured width plus a 10dp gap to `currentLineWidth`. If the total exceeds `maxLineWidth`, it opens a new row with `addRow` and then resets the counter to zero. But this tag goes into that new row via `currentTagRow.addView`, so the counter should start at this tag's width plus the gap, not zero. Otherwise the next tags see too little used space and overflow. I will reuse the same width expression. A tag wider than `maxLineWidth` on its own still gets its own row. A test should feed more tags than colours, and tags whose sum just exceeds one line, then check the row assignments.